The playlist test helper that reads a list's rows is hard to read. It fetches the adapter twice, uses a non-null assertion, indexes item by item, and spells out the base adapter's full package inline. It should read the shown rows plainly, return the same rows in order, and say in one line what it returns.

Right now `names(rv)` loops over `0 until rv.adapter!!.itemCount` and, for each index, casts `rv.adapter` to the fully qualified `com.telrivik...ui.base.BaseAdapter<*, *>` and reads `listData[it]`. It counts with `itemCount` but reads from `listData`, which ties the helper to an assumption that the two agree. I'll import `BaseAdapter` the way the other imports are written and cast once. Then I'll return `listData.toList()`, so the result is a snapshot copy and not a live view the adapter might change later. I'll also add a short doc comment saying it gives the rows a list shows.

The other test files are getting the same kind of cleanup, for example using a short `Activity` instead of `android.app.Activity`, so this fits that pattern. One edge case: the helper would now skip `itemCount` and use the size of `listData`. If some adapter reports a different count, the result could change. For `BaseAdapter` it is probably the list's size, but I should check that before relying on it. The callers only compare the returned rows, so the existing playlist assertions should pass unchanged. No new test is needed.